The receiver builds the XML path straight from the incoming theme id, so an id with path segments such as "../" makes it write outside the theme info folder. Files must land only inside that folder, and the add-theme failure broadcasts should stop echoing the raw id back.

Right now the path is themeInfoDir plus "/" plus themeId plus ".xml", and the only guard before persistToXml is that themeId is non-null and non-empty. Whatever the caller puts in the id decides where ThemeAssitManager writes. I could strip separators from the id, but that misses other odd forms. It is more direct to check that the final resolved path still sits under themeInfoDir and skip the write when it doesn't. That check should compare canonical paths, not raw string prefixes, so that ".." segments and a sibling folder sharing the same name prefix are both caught. The helper is isInsideFolder; I still need to confirm it exists in this class or add it. When the check fails, the code just does not persist, which matches how an empty id is already handled.

The two "add theme now fail" branches, one for file not found and one for a null path, send result 4, 0 with the URL-encoded themeId. I am changing that to an encoded empty string so the failure result no longer carries caller input. This probably also avoids a NullPointerException from URLEncoder if themeId is null in the null-path branch. Anything listening for this broadcast may rely on the id, so those listeners still need a look. Tests should cover three things: an id like "../x" writes nothing outside themeInfoDir, a normal id still persists, and both failure broadcasts carry an empty payload.